In the debug URL-editing screen, the two anonymous TextWatcher listeners on the edit text fields name their callback parameters i, i1 and i2. That hides what each number means. Rename them to match the TextWatcher contract so the listeners are easier to read and maintain.

In AtyDebugModifyUrl there are two anonymous TextWatcher objects attached via editText.addTextChangedListener, one nested deeper than the other. Both override beforeTextChanged and onTextChanged with empty bodies, and both label the integer parameters i, i1 and i2. The names carry no meaning. The two callbacks also use different parameter orders, so a reader can easily mix up "count" in one with "count" in the other. I'll rename them to the framework's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep charSequence as it is.

Kotlin overrides match by position, not by name, so this cannot change behaviour. The bodies are empty, so no references need updating. The afterTextChanged overrides are left untouched here. They probably deserve a quick look for the same naming issue. This is purely a readability change, so there is no behaviour for a test to pin down. A compile check is enough.